The singleton enums that manage interstitial ads, AdmobInterstitialManager and FacebookInterstitialManager, along with WeakListenerHolder, expose their single constant under an unclear name, hskirtGloriou. Every caller has to spell out this meaningless token, which makes the ad code hard to read and review. The rest of the codebase already uses a conventional INSTANCE constant, as in AppHelper and AnalyticsTracker. These holders should follow the same convention so that anyone reading or writing ad-related code, tests included, sees a clear singleton accessor.

Right now AdmobInterstitialManager, FacebookInterstitialManager and WeakListenerHolder are each an enum with exactly one constant, hskirtGloriou. That constant is the singleton. The name tells a reader nothing. It also clashes with the INSTANCE naming that sits right next to it, for example AnalyticsTracker.INSTANCE held in the tracker fields and AppHelper.INSTANCE.canShowAds in StartupManager. The behaviour is fine; the problem is only naming and consistency.

I'm renaming the constant to INSTANCE in all three enums. The enum-singleton pattern stays as it is. Replacing it with getInstance() methods, as StartupManager does, would touch more code for no gain, and renaming the constant keeps the callers' shape the same. Because the constant name changes, every reference has to change with it. That means AppHelper.showInterstitial, StartupManager.init, and the test class, which calls showInterstitial and showAd directly and passes the Admob manager into an AdmobLoadCallback. The compiler will catch any reference I miss. I should still search the project for the old name, including anything that looks it up by reflection or valueOf with a string, and watch() callers on WeakListenerHolder. Proguard or keep rules that mention the old name also need a look.

The tests don't need new assertions. Their job is to confirm that behaviour is unchanged under the new name. The no-fill counts should still hold, neither manager should show an ad after load failures, and purchase state should clear adState when each show method is called. A dismissed Admob interstitial should also not be shown a second time. If those tests pass against INSTANCE, the rename is purely cosmetic, which is what I want.